Two problems show up during EMV card transactions on the Verifone terminal. When the kernel asks the user to confirm a certificate, the confirmation dialog can fail, because the callback does not arrive on the main thread. After online PIN entry, the online authorisation sometimes goes out without the PIN block. Both should work reliably: the dialog should appear, and the PIN should always be included.

The EMV kernel calls `onConfirmCertInfo` on its own thread, and that method currently builds and shows a `MaterialAlertDialogBuilder` dialog directly. Android UI has to be touched on the main thread, so I wrap the dialog creation in `context.runOnUiThread`. That means `context` must be an Activity or expose that method, which I still need to check. The dialog's buttons call `emv.importCertConfirmResult` on the UI thread, which is probably fine. The beep and trace logging can stay on the caller's thread.

The PIN issue is ordering. In the PinPad `onConfirm`, `emv.importPin(1, data)` runs before `pinBlock` is set. Once the kernel receives the PIN, it moves straight to the online step on another thread, and that step probably reads `pinBlock` to build the request. This is a race: the request can read `pinBlock` before it has been written. I considered adding synchronization, but simply storing `pinBlock` first, under the same guard (not `isNonePin`, `data` not null, size 8), and calling `importPin` last removes the race more simply. I'll add a comment so nobody reorders it later. Whether `pinBlock` also needs to be `@Volatile` for visibility across threads still needs a look. A test should check that `pinBlock` is already set at the moment `importPin` is called. Another should check that a none-PIN or null confirm leaves it unset.